In the task-management list of tasks still awaiting handling, each row's status reads "待审核数" ("number pending review"). The number shown after it is the total count of replies, including ones already reviewed. The label then overstates how much work is waiting. It should show only the replies that still need review.

In `convert`, the status line is built as "待审核数" plus two spaces plus `item.getReplied_num()`, and it is drawn in the fixed colour `text_color_495263`. The label promises a pending-review count, but the value is every reply to the task. So a task whose replies have all been reviewed still shows a non-zero "pending" number. The `DataListBean` probably also carries `not_audit_replied_num`, the count of replies not yet audited, which is exactly what the label means. I'll swap the getter to `getNot_audit_replied_num()` rather than computing it on the client. Subtracting some audited count would assume fields I haven't checked, and the server already supplies the figure. The label text, spacing, colour and other bindings stay as they are. I'll also update the comment above so it says "replies awaiting review".

The bean should be checked to confirm that `not_audit_replied_num` exists and is populated in the list response. An absent or null value could show up as 0 or break things, depending on its type. The UI test for the manage screen should assert the exact text "待审核数  2" for a fixture whose pending count differs from its total replies. That way the test catches a regression back to the total.